Chargers coming from the Valhalla route data often show connectors as "unknown". Their connector names are only recognised when they exactly match our internal type names, ignoring case. These chargers should recognise connector names the same way as our other charger sources, so plugs display and filter correctly.

Today `ValhallaCharger.toChargerPoint` maps each connector string by looking for a `ConnectorType` whose enum name equals it, ignoring case, and falls back to `ConnectorType.UNKNOWN`. Any alias or differently formatted name from Valhalla lands in UNKNOWN. Each `Connector` still gets the charger-wide `power`. There is probably already a shared `connectorType` mapping function used when converting other sources, and I want to confirm it handles the aliases. Routing through it is better than growing the inline lookup, because a second matcher would drift from the first.

The list elements are cast with `as String?`, so null entries can reach the mapper. I need to check that `connectorType` takes a nullable string and returns UNKNOWN for null or unrecognised input, as the old fallback did. The power value and the rest of the `ChargerPoint` construction stay as they are. A test should feed a Valhalla charger with alias spellings, exact enum names, an unrecognised string and a null. It should assert the mapped types match what the shared mapper gives other sources, and that each connector carries the charger's power.